Screens fetch shared components and configuration values from the app context under several names. Some call getController or getService, others use opaque single-letter methods, and the username is read through getProperty. The personal-data screen should use the one agreed way of getting its components and the logged-in username. That way every screen reads the same and future changes touch one entry point.

In onCreate, this activity gets UserInfoController and AvatarPresenter through getContext().getController(...). In loadUserInfo and in the code that writes the head bitmap to disk, it reads the username with getContext().getProperty("username"). Other activities do the same lookups as getService(...), or as unclear calls like a(...) and f(...). So one kind of lookup goes by several names, and readers can't tell whether they behave differently. I'm moving this screen to getComponent for component lookup and getConfigValue for keyed values. The context class probably needs to expose these names, and the old aliases need a look to see whether anything still calls them.

The behavior must stay exactly the same. The same classes are looked up and cast as before, the username key stays "username", and the avatar is still cached as "1.jpg" in the per-username subdirectory. One edge case is a user who isn't logged in, where the value may be null. That path must behave as it did under getProperty. A test should check that loadAvatar receives the same username and that the cache file path is unchanged.